When saving a multi-sensor, a failure while writing its property links is logged and then ignored. Create still returns the new sensor id, update appears to succeed, and the temporary value insert still returns its session id even when the batch failed part-way. Callers cannot tell a complete save from a partial one and may go on using sensors with missing properties or incomplete temporary values. A failed link write should make create return null and make update raise an error. A failed temporary insert should leave no rows behind under its session and return null. The class header should describe the new behaviour.

Today insertMultiSensorProps wraps its batch insert in a catch that logs and swallows every exception. The create method inserts the name row and then calls it, so a link failure never reaches create's own catch, and the fresh sensorId comes back as if nothing went wrong. The comments there even say so. Update calls the same helper and has its own catch that also only logs. insertMultiSensorPropValueTemp creates its session UUID before the try, logs a batch failure, and returns the session anyway. Any rows written before the failure are left under an id the caller has no reason to distrust.

The root cause is that the helper hides its failure. So I make its catch rethrow after logging. Create's existing catch then returns null with no other change, which fits the "null means failure" convention the rest of the class uses. For update there is no return value to signal with, so it also rethrows after logging. I don't give create its own try around the helper call, because letting the rethrow fall into the existing catch keeps one error path. Rethrowing `e` from a catch of Exception only compiles without a throws clause if the try bodies throw only unchecked exceptions, which holds for the jdbcTemplate calls. I still need to check that the interface signatures don't need widening.

For the temporary insert I leave the throw-free contract alone, because callers expect a session or null. On failure I call deletetMultiSensorPropValueTemp with the sensorId and session to clear any rows that did land, then return null. That delete swallows its own errors, so a cleanup failure only gets logged. Separately, in create the name row is already written before the link insert fails. Whether it stays behind depends on transaction configuration that still needs a look. The header and inline comments change to describe the rethrow and the null returns.

Tests should pin down four things. Create returns null when the link batch throws. Update propagates the exception. The helper itself rethrows. The temporary insert returns null on a batch failure and leaves no rows for that session. The success paths should still return the id and the session as before.